The passenger info screen class (ABPassengerInfoFragment) no longer builds against the code around it. Its calls to the shared helper, the passenger list adapter, the payment-card lookup, the back-to-seat dialog, the image loader and the generated layout binding don't match what those pieces offer now. Several values also have the wrong nullability or number type. Until it compiles, the booking flow can't be built or shipped. The screen should build cleanly and keep its current behaviour. That covers passenger editing, the analytics parameters, payment gateway selection, the offer image, the reschedule terms and the dialogs.

The class fails in many small places rather than one big one. Most of the failures are call sites that assume an older shape of a collaborator. The adapter is driven through setter-style calls: setInitialBind, getPassengerDetails, setListener, and a passengerDetails property. The adapter now exposes initialBind, listener and unvalidatedPassengerDetailArrayList as Kotlin properties. I write to those directly. The replace-then-notifyItemChanged sequence for a single position stays as it is. So does the loop that copies idProofTTD into each row by index.

The helper calls need the same treatment. addLog becomes logSilently. trackEvent now takes the event name plus a map, so the booking tag moves into a "screen" entry instead of being the first argument. hideKeyboard and AsyncTaskRunner were given `context`. This class extends BaseActivity, so I pass `this`. The visibility(Boolean) extension is now setVisible, and the reschedule-info block collapses to single-line calls. refreshPassengerState now needs an argument, and the observer passes false. I still need to check that false is the right mode for a view-model-triggered refresh. The back-to-seat click now goes through showGstDetailsDialog, whose last argument is gstRegex rather than contactCity. The offer dialog calls the image loader through an unclear single-letter import, `s`. I replace that with the public Picasso chain of get, load, placeholder and into, and drop the stray import.

Some type issues have to be settled one by one. findPaymentCardByMode takes the mode first and a list of non-null cards second. I pass enabledPGList[0] and an ArrayList built from allPG.filterNotNull(). Null entries were never matchable anyway, so dropping them doesn't change which gateway is found. The coupon_source put needs a non-null value. It already sits behind a null check on getCouponSource(), so asserting is acceptable there, assuming the getter is a plain read. totalFare is a Double now, so the zero check compares against 0.0. A zero total still leaves total_fare out of the parameters. getSummary used to return messageBuilder as non-null. I create a builder lazily when it is null and store it back, so later appends accumulate in one place.

The layout binding is the other half. seatCard and nameCard were referenced here but didn't exist on the binding. They are being registered in the generated binding at indices 351 and 352, and the mapBindings count rises to 353 to match. Once that is in place, the split `binding\n.seatCard` chains and the `binding .nameCard` spacing can be written normally. onDestroy stopped the loader through dataBinding.loadingView.stop(). The loading view now lives under headerBinding and is stopped with cancelAnimation().

I chose to adapt the call sites instead of adding shims back to the adapter or helper. Those collaborators have already moved, and compatibility wrappers would just carry two APIs for the same thing. The fare label now reads helper.defaultTypeface as a property. The fare value line still calls defaultTypeface(), so that line needs a look to confirm both forms resolve.

Beyond a clean build, tests should pin down a few things. coupon_source should appear only when the view model returns a coupon source. total_fare should be absent when the total is exactly zero. Gateway lookup should still pick the card for the first enabled mode when allPG contains nulls. The payment-failed retry should emit is_payment_failed_loading with the screen tag. Replacing a passenger at a position should set initialBind before the row rebinds.